ImTitleFragment still calls fragment and fragment-manager methods through short, unreadable names: p0() for the context, u0().j() to start a transaction, and a1() to test whether a tab fragment is attached. That makes the tab-switching logic hard to follow and review. Those calls should use the standard AndroidX Fragment API names, with no change in behaviour.

Right now onCreateView sets context from p0(). The tab-switching method opens a transaction with u0().j(). It then hides every fragment other than the selected one, but only when a1() holds for it, and shows the selected one only when a1() also holds for it; otherwise it falls through to building a Bundle. Going by how they are used, p0() returns the host context, u0() the fragment manager, j() begins a transaction, and a1() reports whether the fragment is added. The related files that change with this one are being moved onto names like getSupportFragmentManager, findFragmentByTag, beginTransaction and getView. So I'm mapping these calls to getContext(), getFragmentManager().beginTransaction() and isAdded(), and updating the comment that still mentions a1().

I'm not touching transaction.y and transaction.T here. I'd rather not guess their readable names without checking what they do. The guard that returns when there are fewer than two fragments and the tab - 1 indexing stay as they are.

I still need to confirm that IMBaseFragment actually extends the AndroidX Fragment, so that getFragmentManager() resolves. Any test should check that switching tabs still hides only the added non-selected fragments and shows an already-added selected one.